When an SMS send fails very quickly after the user confirms, or retries from the retry form, the retry form can be overridden by the "Sending..." alert and the game falls back to the canvas. The user then never gets the chance to retry. A failed send should always end on the retry form.

In the `confirmCommand` branch of `commandAction`, I start the send thread first and only then call `game.display.setCurrent(msg, game.canvas)`. `run` can block, but it can also fail right away. If it does, the worker probably puts the retry form up before the command thread reaches its own `setCurrent`. That later call then replaces the retry form with the alert, and when the timeout expires the alert returns to the canvas. The cause is a race between two `setCurrent` calls.

My fix is to build and show the alert first and start the thread afterwards. The retry form's `setCurrent` then always comes after the alert's, and the alert still appears at once. A slow send is unaffected. If the alert has already returned to the canvas, the retry form still replaces it. I don't want to add locking, because the ordering is enough. `SmsRetryForm.commandAction` has the same pattern under `retryCommand`, so it needs the same reordering. A test should stub an immediately failing send and check that the retry form is the current displayable at the end.